The accessors on BaseSubView for the view's width, height and center carry an odd `$uicomponent_release` suffix: getCenterX$uicomponent_release, setMWidth$uicomponent_release and the rest. Every subclass that draws with these values has to call the awkward names, which makes drawing code hard to read and easy to get wrong. The accessors should have plain names such as getCenterX, getMHeight and setCenterY. Every subclass should use them, and drawing and measuring should behave exactly as they do now.

BaseSubView keeps four float fields: mWidth, mHeight, centerX and centerY. It exposes each through a final getter and setter whose name ends in `$uicomponent_release`. Why the names take that form is unclear, but they leak into every subclass. TrapeziumView, StartingEndPointView and TestingView all call these accessors in onDraw and onMeasure. onSizeChanged fills the fields by casting w and h into temporaries and dividing by `(float) 2`. The constructor copies getClass().getSimpleName() into a local, runs a Kotlin non-null check on it, and then assigns it to `tag`.

I plan to rename the getters and setters to getCenterX, getCenterY, getMHeight, getMWidth and their setter counterparts. I will keep them public and final with the same signatures, so only the names change. There are no overloads to clash with, since View does not declare getCenterX or getMWidth, but that is worth a quick check. I could add the new names alongside the old ones, but keeping both would be noise. A straight rename with every caller updated is cleaner.

While I'm in the file, I'll tidy onSizeChanged. It will assign w and h directly to the float fields and derive the centers with `/ 2f`, which gives the same result. I'll also drop the redundant non-null check on the simple name. Every subclass call site needs updating, including the comment in StartingEndPointView that names the old getter. Other views not covered here probably need the same treatment, so I'll search the project for the suffix. A test should confirm that onSizeChanged sets mWidth and mHeight to the new size and the centers to half of each. It should also confirm that the setCenterX and setCenterY calls subclasses make from onMeasure still land in the fields onDraw reads.